Screens and adapters throughout the app build rounded card and button backgrounds with `DrawableFactory.create(0)`. The bare `0` does not say what kind of drawable is meant. One call site even passes `GradientDrawable.LINEAR_GRADIENT`, which is a gradient-type constant, not a shape. It only works because its value happens to match. Readers cannot tell whether a rectangle is intended. Anyone copying these snippets for a new screen may pick the wrong value. Every call should name the intended shape explicitly, with no visible change to any background.

In this order fragment, every bound row builds its backgrounds through `DrawableFactory.create(0)`. The card layout gets one, and `btnPay`, `btnCancel` and `btnLogistics` get their own depending on the order state. Each builder then has a solid colour, an optional stroke and a corner radius of 3.0f or 14.0f set before `into(...)` applies it. The same pattern, with a literal `0`, repeats in `MyFragment`, `FeedBackActivity`, `MySettingView`, `LeftClassAdapter`, `CashoutActivity`, `MyBalanceAvtivity`, `EditRegisterAddressActivity`, `ChangeNickActivity` and `EditEmsInfoActivity`. All of them want a plain rounded rectangle.

The problem is readability and intent, not behaviour. The argument to `create` is probably the `GradientDrawable` shape. In the Android framework `GradientDrawable.RECTANGLE` is 0, so today's literal already yields a rectangle. However, nothing at the call site says so. `AfterSaleDetailActivity` makes the confusion concrete. It passes `GradientDrawable.LINEAR_GRADIENT`, which is also 0 but belongs to the gradient-type family (`setGradientType`), not the shape family. It reads as if it selects a linear gradient, and that is misleading. A later edit trusting that name, or copying it elsewhere, could go wrong quietly.

I'll replace each literal and the mistaken constant with `GradientDrawable.RECTANGLE` and add the `android.graphics.drawable.GradientDrawable` import wherever it is missing. I considered two alternatives. One is a project-local constant; that would just add another name for a framework value that already exists. The other is reworking `DrawableFactory`, for example with a no-arg `create()` defaulting to a rectangle, or an annotation restricting the parameter. Either is worth a separate look at the factory, but it widens the scope and touches the factory's API. Naming the framework constant at each call site is the smallest change that makes intent explicit. It also keeps the code greppable alongside other `GradientDrawable` usage.

Edge cases are few, because the numeric value passed stays 0 everywhere. In this fragment the rebuild-on-every-bind behaviour for recycled rows is untouched. So are the stroke colours (`bank_btn_noraml`, `normal_assistant_font_color_shallow`), the theme-driven solid colour and the radii. In `AfterSaleDetailActivity`, the builder still calls `setGradientColors` with the order-detail start and end colours. Whether that yields a linear gradient depends on how the factory sets the gradient type, not on the value handed to `create`, since 0 is passed either way. I should check that the factory does not read its argument as a gradient type anywhere. If it does, the rename there would change meaning even though the value doesn't.

Several other files outside this one probably use the same `create(0)` pattern. A project-wide search for `DrawableFactory.create(` is needed so none keep the bare literal. Each touched file also needs the import; some, like `AfterSaleDetailActivity`, already have it.

Because no value changes, a test should pin down that nothing moves visually. Start with a quick check on the order list in each state (awaiting payment with countdown, the refund branch, the three-button branch), the "my" menu, the settings views and the save buttons. Cards and buttons should still draw as rounded rectangles with the same colours and strokes. Then confirm the after-sale header still shows its gradient. Where a unit test around `DrawableFactory` exists, it is worth asserting that a builder created with `GradientDrawable.RECTANGLE` produces a drawable whose shape is rectangle.